The Kelas Merdeka card adapter casts each group's first admin to GroupAdmin before reading the manager's name, and imports the class only for that. The cast is redundant noise. Clean it up so the binding reads plainly, with the same manager name shown.

When binding a card, the adapter takes item.getGroupAdmins().get(0), casts it explicitly to GroupAdmin, and then calls getUser().getName() to fill the manager field. The GroupAdmin import exists only for that cast. Since nothing else in this file changes, Group.getGroupAdmins() probably already returns a typed list of GroupAdmin, which makes the cast a leftover. I still need to confirm that return type before dropping the cast, because with a raw list the code would stop compiling.

The fix is to call getUser() directly on the list element and delete the unused import. This changes no behaviour. It still reads the first admin only, and an empty admin list still fails at get(0), as the existing comment notes. There is no new logic for a test to pin down, so a successful build plus the existing card binding is enough.